The composable singleton objects behind the login app bar and other screens expose their slot lambdas as lambda_1, lambda_2 and lambda_3. Call sites and comments can't tell which icon or content is meant without opening the object. Give each one a name that says what it renders, so the code reads clearly and mix-ups are less likely.

In the login app bar singleton object, lambda_1 renders the outlined Menu icon, lambda_2 renders the ic_notify notification icon, and lambda_3 is a LoginAppBarWithDrawer with no-op callbacks. LoginAppBarWithDrawer passes the first as IconButton content, and AppBarNotificationIcon passes the second the same way. Nothing at those call sites says which icon each one is. I'll rename them to menuIcon, notificationIcon and sampleLoginAppBarWithDrawer. Their bodies, types and internal visibility stay exactly as they are, so the rendering does not change.

I'm keeping the singleton objects and only renaming, not inlining the lambdas into the call sites. That keeps the shared instances and the existing structure. Every reference has to move in the same pass: the two IconButton content arguments, plus the KDoc comments in the other singleton objects that name lambda_N. Those sibling objects get the same treatment so the naming stays consistent. The rename has no runtime effect, so the check that matters is that the project compiles with no stale lambda_N references left, including ones in comments.